Elevation tiles stored without compression but with the floating-point predictor do not come out the same online and offline. A tile fetched over the network gives one set of heights, and the same tile later read back from the local cache gives different, corrupted ones. Deflated tiles are not affected. Readers must decode such tiles identically whether the bytes came from the server or from the cache, so cached data stays trustworthy.

In CopernicusSource, a block without deflate is length-checked against the expected size, and then the raw buffer itself is used as the decoding buffer. For predicted data the next step probably undoes the byte-plane differencing in place. That rewrites the caller's raw bytes. The deflate branch writes into a fresh array, so it never hits this. My guess is that raw is then stored in the cache, or reused, after decoding. The cache would then hold already-undifferenced bytes, and an offline read undoes the predictor a second time and produces garbage. I still need to confirm exactly where raw goes next. Either way, the decoder must not modify its input.

The smallest fix is to clone raw only when the header says predicted. Unpredicted uncompressed blocks are never mutated, so they can keep sharing the buffer. I prefer this to changing how the cache is written, because the problem is the decoder writing into its input. For the test I will split the existing predicted helper into a differencing step and a deflate wrapper, so the same square can be stored uncompressed with predictor 3 across all levels. The test refines the same tile once with online access and once offline from the same cache directory, and asserts that both height arrays are equal. That pins down that the cached bytes still match what the server sent.